The my-list route content class is written against opaque, unclear type and method names for the composer, remembered-slot calls, the empty sentinel, state creation, launched effects, composable lambda wrapping and the navigation controller. That makes it hard to read and review, and it ties the class to names that the rest of the loans and login screens are moving away from. I want it to use the named Compose runtime and Navigation APIs. Its behaviour must not change: the same group keys, the same remembered values and the same effect keying, for both the my-list and detail branches.

Today MyListScreenContent implements a four-argument function type whose third parameter is A0.p_2, and invoke drives it through calls named V, L, g0 and r, compares against A0.k.a, creates state with A0.r_2.K(null, A0.Z_2.e), starts the books effect with A0.r_2.e, and wraps BookRowContent and DetailScreenContent with I0.f_2.b. The navigation controller field, the constructor and the helper further down all take W3.B_2. Reading the call sites shows what these are. V takes an integer key and opens a group. L reads the remembered slot. g0 writes it. r(false) closes the group. A0.k.a is the never-written sentinel. The K call builds a fresh mutable state holding null, and the e call is a keyed launched effect. I0.f_2.b takes the composer, a key and a body, which matches a composable lambda factory.

So I map them one-for-one. The composer becomes Composer. V becomes startReplaceableGroup and L becomes rememberedValue. g0 becomes updateRememberedValue and r(false) becomes endReplaceableGroup. The sentinel becomes Composer.Empty, the K call becomes mutableStateOf(null), f becomes changed, and the wrapper becomes composableLambda with tracking set to true. The controller becomes NavHostController, and ActionReference now comes from app.library.ui. Sibling screens in the same package are already moving to these names, so doing it here keeps the loans code consistent. I keep every group key, -842198672, -842183606, 351372647, -1775139128 and -602319193, unchanged. Changing a key changes slot identity and would silently reset remembered state.

The launched effect is the awkward part. LaunchedEffect is a composable call, and invoke is an ordinary override that only has an explicit composer in hand. I could keep calling the opaque effect helper, but that would leave one unclear name behind. Instead I wrap the LaunchedEffect call, keyed on booksState.value as a list and running BooksChangedEffect, in a composable lambda. I then invoke it through its (Composer, Int) shape with the current composer and 0. That relies on how composable lambdas are compiled, so it needs a careful look. The key must stay booksState.value, so the effect still restarts exactly when that state holds a different list.

Group balance is the main edge case. The call to com.google.android.gms.internal.mlkit_vision_barcode.b_2.s(composer, false, -842196044) stays as it is. It probably closes the first group and opens the next one, so after the rename each startReplaceableGroup still needs exactly one matching endReplaceableGroup across that call. The 351372647 group sits inside the bookId null check, so it must open and close entirely within that branch. Other opaque names remain, such as Kc.j_2, h0.h_2, A.q_2 and A0.z0_2. I leave them alone because nothing here tells me what they should map to.

Beyond this class, whoever constructs it or calls the helper must now pass a NavHostController. That probably already holds wherever the sibling files were switched over, but it needs checking. composableLambda lives in the runtime internal package. The other converted files add a file-level INVISIBLE_REFERENCE suppression and an opt-in for InternalComposeApi, so this file probably needs the same at its head if it lacks them. The moved ActionReference import also needs confirming against the casts of onEvent.

A test should pin down the behaviour that must survive the rename. The books list is read from myListBooks only on first composition and is not replaced on recomposition. The remove dialog stays hidden until the setter stores an id, and the reset action hides it again. The session callback is rebuilt when the session reference changes. The books effect restarts when booksState holds a new list. The detail branch should still render inside the titled screen that shares titleState with the my-list route.